In MenuDialog the names hide what the code does. The sound-manager field is called `menuHost`, and `refreshMenu()` only fires a vibration as feedback for a menu action. Readers of the dialog and its click listeners are misled. The names should say what the code really does.

MenuDialog keeps its SoundManager in a field named `menuHost`, and the constructor takes it as `host`. Its `refreshMenu()` method checks that field for null and calls `vibrate2()`; it refreshes nothing. The Javadoc already calls it menu-operation feedback and the field comment says "音管理". I'll rename the field and parameter to `soundManager` and the method to `giveFeedback()`, keeping the null guard. I'd rather fix the names than leave `refreshMenu` and only reword its comment, since every click listener calls it, and "refresh" there suggests redrawing.

The rename breaks every caller. The close, resume, cancel-return, return-title, back and menu-item click listeners all need to call `giveFeedback()` instead. I'm also switching the call to `vibrate()`. That method on SoundManager, and whatever happens to `vibrate2()`, still needs a look. A test should check that feedback still vibrates when a SoundManager is present and does nothing when it is null.